When the coupon details screen is rotated, or otherwise recreated, while the "more info" list of cities is open, the dialog should come back showing the same cities. Right now that recreation goes wrong. Users should see the list stay open with its full contents after a configuration change.

Right now CitiesMoreInfoDialog takes its list of cities as a constructor parameter. The system restores a DialogFragment by calling its no-argument constructor, and this class has none. So on recreation the fragment probably fails to instantiate, or it loses its data. The cities have to travel in the fragment's arguments Bundle so the framework can carry them across. I'll make the class parameterless and add a companion factory. It puts the list in under a private key, copied into an ArrayList so it is Serializable no matter what List the caller passes. City probably needs to be Serializable too, and that still needs a look.

In onCreateDialog I read the arguments back with a safe cast and fall back to an empty list when arguments are missing. The one caller in CouponDetailsActivity switches to the factory. A Robolectric test should open a coupon that has four cities and tap buttonMoreInfo. After recreate, it should find the fragment by tag, check that its dialog is showing, and check that the text still lists all four cities.